Several activities, including ColdProductListActivity, declare their saved-state holder field with a holder type that is not the one the activity component manager keeps in its retained part. Each activity should hold the same holder object the manager retains, so that clearing the creation extras in onDestroy actually clears that retained holder.

Right now ColdProductListActivity imports holders.SavedStateHandleHolder and types both its public savedStateHandleHolder field and the local in onDestroy with it. The component manager's Retained view model, however, holds an app.versioning.c_2, and its accessor is documented as returning that holder as c_2. So the activity's field is typed differently from what the manager hands out. I could bridge the two with some adapter, or with the VersionStore the manager also mentions. Typing the field and the local as c_2 directly is simpler, because it matches the manager's documented return type.

The rest of onDestroy keeps its current shape. It calls super first, reads the field into a local, checks for null, and sets extras to null. The null case still matters, because the holder is only set when the application acts as a component manager. I still need to confirm that c_2 exposes a field this Java code can write as extras, since the Kotlin activities write it as b. The sibling activities already have the same retyping. A test should check that after onDestroy the manager's retained holder has its extras cleared, and that a null holder does not throw.